The parser for NestedMessage reads fields from the wire into the wrong places. Fields 1–3 go into members called id, count and timestamp, field 4 goes into item, and field 5 is parsed as a Footer into footer. The message is meant to carry seconds, nanos, an enabled flag, a detail item and a nested extra message of its own type. Parsed messages should land every field in its proper member with the correct type. Repeated occurrences of fields 4 and 5 should still merge into the earlier value.

Today the parse loop switches on the tag. Tags 8 and 16 are read with p() into id and count, and tag 24 is read with g() into timestamp. Tag 34 builds an ItemMessage into item, and tag 42 builds a Footer into footer. Each case sets its bit in bitField0 (1, 2, 4, 8, 16). Those member names and the Footer type do not match what the message is supposed to hold. It is probably meant to expose seconds, nanos, enabled, detail and extra, with extra being a NestedMessage itself, so nesting can recurse. I still need to check the message class to confirm its field names and the builder types returned by e() on ItemMessage and NestedMessage. I expect those to be NodeBuilder and NestedBuilder. The accessor names e(), l(), p(), g() and q() are unclear, so I'll keep the existing calls and only change the targets.

The fix is to retarget each case rather than restructure the loop. Tags, wire types and bit masks stay as they are. Only the destination members, the cast and PARSER for field 5, and the local builder types change. For field 4, the parsed type stays ItemMessage and only the member and builder type change. The merge-on-repeat rule has to be preserved. When bit 8 or 16 is already set, the existing value's builder merges in the freshly parsed one and the result replaces the field.

Tests should parse a message carrying all five fields and check each accessor. They should confirm that a nested extra containing its own extra parses recursively. They should also send fields 4 and 5 twice with disjoint subfields and check that both sets survive the merge.